Several places hold a value in a local variable that is used exactly once on the next line. Examples are the notification id and the download URL in the update service, the file path for the install intent, and the video path in the full-play screen. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, and keep behaviour unchanged.

In UpdateApkService, `id` is assigned "UpdateEvent" only to be passed to `UpdateNotification.create`. `url` copies `downloadUrl` only to be force-unwrapped in `Get<File>(url!!)`. In `buildInstallPendingIntent`, `filePath` copies `downloadFilePath` only to feed `File(filePath!!)`. None of these locals is read again, so each can become an inline expression: the literal, `downloadUrl!!` and `downloadFilePath!!`. The same pattern shows up in FullPlayActivity with `des` before `prepareUrl`, and probably in other files too.

The one thing to weigh is whether the local copies existed for smart-casting or to snapshot a mutable property. Since `!!` is applied either way, reading the property directly gives the same null check at the same point, and a null still throws. The order of evaluation is the same: `downloadUrl` is still read when `Get` is called. There is no new logic to test, so existing behaviour tests for the download and install flow should pass unchanged.